Errors from fire-and-forget background jobs in the member view model can crash the app. Clearing the gift box database on logout, updating the order-history and push-notification settings, and one other background subscription all drop errors with nowhere to go. In addition, getProductTableCount hangs forever if the repository's product-count call throws: the returned Single never emits or fails. I want these failures to be quietly absorbed or passed on to the subscriber, so a database or network hiccup never takes the app down or leaves a caller waiting forever.

Several calls in MemberViewModel use the bare subscribe() overload. Examples are giftRepo.clearGiftBoxDatabase() inside logoutAndGuestModeLogin, memberRepo.updateOrderHistoryEnabled and memberRepo.updatePushEnabled, plus an earlier chain that ends in disposeOnCleared. With no error consumer, RxJava sends any onError to the global error handler, which by default throws. A failed local DB clear or a failed remote settings update therefore becomes a crash. These are best-effort side effects whose results nobody reads, so I pass an explicit empty error consumer with subscribe({ }, { }). I don't add a global RxJavaPlugins handler, because that would hide errors everywhere else too.

getProductTableCount has a different problem. It creates a PublishSubject, launches a coroutine that calls onNext with mapListRepository.getProductCount(), and returns firstOrError(). If getProductCount throws, the coroutine fails inside viewModelScope and the subject never signals, so subscribers wait forever. There is also a window where the value could arrive before anyone subscribes. I'll switch to a SingleSubject, which caches its single terminal signal, and wrap the call in runCatching, folding into onSuccess or onError. Subscribers then always get either the count or the exception, whenever they subscribe. One catch: runCatching also catches CancellationException, so if the scope is cancelled, the subject errors instead of staying silent. That seems acceptable here.

Tests should cover two cases for getProductTableCount: a repository that throws should produce a Single that errors with that exception, and a successful result should still be delivered to a late subscriber. For the logout and settings paths, a failing repository should leave the app running, with no exception reaching the RxJava global handler.